The header bindings no longer agree on what HeaderInfo's fields are called. The tips header still reads icon, textColorAttr, background and trailingValue, while the other header layouts use other names for the same ideas. HeaderInfo now uses one vocabulary: endIconRes, endColor, backgroundColor and startIconRes, alongside endText, title and visibility. Until every binding follows those names the module does not build, and readers cannot tell which field drives which view. The tips header should read the shared field names. It must keep updating the same views, in the same way, when each field changes.

Today CommonHeaderWhitTipsLayoutBindingImpl reads seven observable fields from HeaderInfo, one per local slot, 0 to 6. Each has its own dirty bit, from 0x1 to 0x40. Slot 0 reads headerInfo.icon, unboxes it for the icon and derives leftIconVisibility from whether the value is null: INVISIBLE when it is, VISIBLE otherwise. Slot 1 reads textColorAttr and applies it through HeaderInfo.setTextColorAttr to both titleView and subtitleView. Slot 3 reads background. Slot 6 reads trailingValue. Only its null check matters there, because it sets 0x4000, and that bit forces the title to be read again even when the 0x190 block was skipped.

The cause is naming drift. The other header bindings are moving to endIconRes, endColor, backgroundColor and startIconRes. Probably HeaderInfo itself is being changed to expose those names, so the old reads here would no longer resolve. The mapping is icon to endIconRes, textColorAttr to endColor, background to backgroundColor and trailingValue to startIconRes. endText, title and visibility already carry the shared names and stay as they are.

I only change which HeaderInfo field each slot reads, and the comments that name those fields. That includes the class comment that lists the slots and the comments about the 0x4000 re-read and the shared text colour. I leave the local names alone: headerInfoIcon, headerInfoTextColorAttr, headerInfoBackground and headerInfoTrailingValue, plus their Value, Int and Null variants. Renaming them throughout this dense flag logic would add churn and a chance of mistakes, with no change in behaviour. For the same reason the slot numbers, the dirty masks (0x181, 0x182 and the rest), the 0x180 bits present in every update mask, and the static setter name setTextColorAttr all stay. The slot given to updateRegistration still has to match the bit that the field-change handler sets. Because I swap fields in place, slot by slot, that pairing holds.

One thing needs care. In this layout slot 0, now endIconRes, feeds a view named leftIcon. In CommonHeaderLayoutBindingImpl the same field feeds rightIconVisibility. I keep this layout's mapping exactly as it was. Whether "end" matches where that view sits in this layout still needs a check against its XML. The null handling also stays as it is: a null endIconRes hides the icon, and a null startIconRes is what triggers the title re-read.

Beyond this file, the account and plain header bindings need the same renames, and HeaderInfo has to define the fields with matching observable types. Callers that set icon, textColorAttr, background or trailingValue on HeaderInfo will have to move to the new names too. Those probably sit in view models around the module, and they still need a look.

A test should bind a HeaderInfo to this layout and pin down that the behaviour is unchanged. A null endIconRes makes the icon INVISIBLE and a value makes it VISIBLE. Changing endColor recolours both the title and the subtitle. backgroundColor reaches the background. Changing only startIconRes still leads to the title being read and applied. Rebinding to a new HeaderInfo should move every registration to the new object's fields, so that changes on the old object no longer update the views.